The dialog click listeners in the one-key pay flow, ExitPayConfirmListener among them, use parameter names like paramActivityHandler, paramBankCardResult, paramDialogInterface and paramInt. These hide their purpose and make the code hard to read. They should get clear, consistent names without any change in behaviour.

ExitPayConfirmListener stores an InputBankCarMoreInfoActivity.ActivityHandler in holder and a BankCardResult in result. On click it calls holder.activity.finishOneKeyPay() and then PayManager.payStepListener.onPayFailed(). The logic is fine. The trouble is the names: the constructor takes paramActivityHandler and paramBankCardResult, and onClick takes paramDialogInterface and paramInt. Nothing in those names says what they mean, and the sibling listeners use the same style or different one-off styles (inputbankcarmoreinfoactivity, dialoginterface, i). I want handler and result for the constructor, and dialog and which for onClick, following Android's DialogInterface.OnClickListener convention.

This is a rename only. Since the constructor argument result now shadows the field, the assignment must stay this.result = result. onClick ignores both of its arguments here, so renaming them carries no risk. The other listeners in the flow get the same treatment, and local variables such as localIntent become intent. There is nothing new for a test to cover. The existing behaviour of finishing the pay flow and reporting failure should stay exactly as it is, and it's enough that the code still compiles.